The step picker in StepFragment, a horizontally snapping list whose selected entry drives the subtitle and actions, refers to its snap helper through an opaque imported type, o000Oooo_2, and calls methods named oOOoOo0o and oO00Oo00. Nobody can tell what these do without digging. The fragment should use the standard RecyclerView snapping API under its real names, so the paging and selection logic can be read and maintained. Snapping and selection behaviour must stay the same.

Today setupRecyclerView builds a snap helper of type o000Oooo_2, attaches it to binding.itemList with oOOoOo0o, and in onScrollStateChanged reads the snapped child with oO00Oo00(recyclerView.layoutManager). It then takes that child's layoutParams as RecyclerView.LayoutParams and calls o0O00O00() on them to get the center position. The usage shows these are the stock helper: it is created with no arguments, attached to a RecyclerView, and returns a view given a layout manager. That matches PagerSnapHelper with attachToRecyclerView and findSnapView. The sibling classes in this pass are also moving to androidx names, such as LinearLayoutManager and GridLayoutManager, so I swap the import and the three call sites and leave everything else alone. The horizontal LinearLayoutManager, the ListSpacingDecoration, and the click listener calling selectStep stay as they are.

One edge case needs to keep working. findSnapView can return null, and the cast "as RecyclerView.LayoutParams" on a null value throws. The surrounding try/catch turns that into null, so the current selection is kept, and I keep that. The o0O00O00() call on the layout params is still unclear. It probably means the view's layout position, but I leave it for a separate rename rather than guess here. A test should check that scrolling to rest selects the centered entry, and that an empty list or a null snap view leaves the selection unchanged.